In the repeating entries list, once a transfer card has been shown, a recycled card reused for an ordinary income or expense entry keeps the "from account" label. Non-transfer cards should always show their normal account label, even after scrolling past transfers.

The renderer binds a RepeatingCardViewHolder that gets recycled. In the TRANSFER branch it overwrites holder.title with the "to account" string and holder.accountLabel with the "from account" string. The other branch resets title, subtitle and accountValue from the entry, but it never touches accountLabel. So a holder that was once bound to a transfer keeps the "from account" text for whatever it shows next. The default label text probably comes from the layout, not from a resource the renderer knows about.

Rather than assume which string resource the layout uses, I stash the label's initial text in the view's tag the first time the holder is bound, only when the tag is null. Because that first bind runs before any transfer overwrite, the tag holds the original label. The non-transfer branch then restores the label from the tag. I still need to check that nothing else sets a tag on accountLabel. A test should render a transfer and then a non-transfer entry through the same holder, and check that the label goes back to its original text.